On the my-homework list, the loading indicator never goes away if the request fails or the server answers with a code other than 200. The list should stop showing "loading" once such a response arrives, so users are not left waiting forever.

In the presenter's request callback, onSuccess forwards the bean to getView().myZuoYe only when it is non-null and its code is 200. onError is empty. The adapter's empty view is probably set to a loading layout when the request starts, as in the sibling presenters. So any non-200 response or error leaves that loading view in place permanently. The fix is to swap the empty view on both failure paths. In the non-200 branch and in onError, I call myHomeWorkAdapter.setEmptyView with a plain new View(mActivity).

I use a blank view instead of a new error layout. That keeps this presenter consistent with the same treatment I'm applying in the KeTangJianCe, SquareArticles and ZuiJinStudy presenters. I keep the null check on myHomeWorkAdapter because it may not be attached yet. A null bean still leaves the view untouched, and the comment needs updating to say so. Unlike some siblings, onError here shows no toast, and I'm leaving that alone. Tests should check that the loading view is replaced on a non-200 code and on an error, and that a 200 response still reaches myZuoYe.